The EJB remote activity migrator writes the wrong parameter types for several kinds of method parameter. Wrapper classes such as java.lang.Long are not kept as declared. Arrays of built-in types such as int[] or java.lang.String[] are not written in the short array form. Unqualified class names like Order get a leading dot. The migrated types must be names the runtime can load, or remote calls break after migration.

Each raw parameter is wrapped as "L…;" and its simple name is lowercased into paramaType. The first branch is gated on isBuiltIntypes(paramaType), so "Long" lowercases to "long" and counts as built-in. The wrapper therefore never reaches the qualified-name path and probably ends up as a primitive. That branch also always prefixes the qualifier plus a dot, so an unqualified Order, or int[], becomes ".Order" or ".int[]". The array branch tests param's first character for '[', but param always starts with 'L', so it can never fire. An array of a built-in type like java.lang.String[] instead falls into the qualified branch and keeps its full name.

My fix has four parts. I test isBuiltIntypes against the simple name as written, not the lowercased one, so wrappers take the qualified path. I keep arrays whose element type is built-in out of that path. I add the dot only when the qualifier is not empty. I detect arrays by a '[' after the first character of paramaType, so the existing array branch handles them. A test should pin java.lang.Long, int[], java.lang.String[] and Order to "java.lang.Long", "int[]", "string[]" and "Order". The existing case with string, com.acme.Order and int must keep passing.